Live rooms never react to the PK notifications the backend sends over the room channel: a PK starting, score updates, the fight ending with a result, and the opponent breaking off. These messages arrive and are dropped, so the PK bar never appears or updates. The dispatcher should hand each of them to the room's listeners so the PK screens can follow a fight as it happens.

The dispatcher switches on liveRoomNotificationMsg.type and already handles PK-adjacent types such as the blacklist toast and 3504. Types 3501, 3502, 3503 and 3507 fall through unhandled. All four carry the same JSON payload, a LivePkMessageData that now has real fields (pkId, channelName, own/other sides, duration, closeTime, result). So I parse once in a shared branch and then split on type, instead of writing four near-identical blocks. I route through LiveManager.getInstance() rather than the dispatcher's own listener, because the PK views subscribe to LiveManager's broadcast list, and the manager is keyed by room via channelName. For 3501, a PK start, the room also has to re-read its PK seats, so I call refreshRoom(channelName) before notifyPkUpdate. 3502 goes to notifyPkResult, 3503 to notifyPkEnd, and 3507 to notifyPkCanceled. notifyPkUpdate and notifyPkCanceled are the broadcast methods new in LiveManager, with onPkCanceled on the listener interface.

If msg is null I return early, matching the blacklist branch. Malformed JSON or a null channelName still needs a look, since parseObject may throw. A test should feed each type and assert the matching LiveManager call with the parsed channelName. For 3501 it should also assert that the refresh happens before the update.